The coupon card's expand logic compares the expand panel's visibility against the bare number 8, so a reader has to know that 8 means hidden. The other visibility checks should use the named Android constants so the intent is readable and matches the rest of the code.

In CouponAdapter, the value opening is computed by testing whether holder.expandPanel.getVisibility() equals 8. 8 is the value of View.GONE, so the panel counts as opening when it is currently hidden. That value then drives the backgrounds chosen for cardLeft and cardRight through getTopBackground and getBottomBackground. The logic is correct, but the magic number hides its meaning. The comment above it has to explain the number, which shows the code does not say what it means.

I will compare against View.GONE instead. Because the constant is 8, the behaviour cannot change. Both card halves still get recoloured the same way. The same cleanup is needed for the other raw 0 and 8 visibility literals in the tab delegate, the dialogs and the adapters, so the project reads consistently. The existing comment about 8 can probably be simplified later. A test only has to confirm that a hidden panel still counts as opening and that the opening backgrounds are applied.